The app has a QR scanner screen, but a scanned code cannot yet be turned into the machines it points to. Users should be able to scan a machine's QR code and see the matching machines, so they can get to the right machine without typing its code in by hand.

ApiService is the Retrofit interface that holds every backend call. Each call takes the session token as a header and returns ApiResponse wrapped in LiveData. For machines it has remote-topoff and rewards-programs lookups keyed by machineId, but nothing keyed by a QR code. The scanner view model needs a call it can hand to NetworkBoundResource.createCall. So I am adding a GET on machines/qr-codes/{qrHash}. It takes the token header and the hash as a path parameter and returns LiveData<ApiResponse<List<ScannedMachine>>>. It returns a list because one code may map to several machines, or to none.

A matching hash can mean an empty list rather than an error, and the screen probably has to handle that case. The call also needs the ScannedMachine model import. The test base now routes responses by "METHOD /path". A test should therefore route "GET /machines/qr-codes/<hash>", then check both the requested path and that the parsed list reaches the Resource.